The list-item readers in the GraphQL package are typed against an opaque `n.a` type, imported from `e.j.a.i.s.n`, and call a method named `b`. They should be written against Apollo's public `ResponseReader.ListItemReader` and its `readObject`, so the code is readable and builds against the library.

Right now `VehicleOperationChoiceObjectReader` implements `(n.a) -> VehicleOperationChoice` and delegates to `reader.b(VehicleOperationChoiceReader)`. That reads one list element as a nested object through the object-level reader. The names `n.a` and `b` are unclear. The behaviour matches Apollo's `ResponseReader.ListItemReader.readObject`, so I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and use that type and method. Behaviour stays the same: it still delegates to `VehicleOperationChoiceReader` and returns its result. I'm keeping the object as a function type rather than turning it into a lambda at the call site, so whatever passes it into a list read doesn't have to change.

The same substitution has to happen in every sibling reader, including `UserKeyItemReader`, `UserLevelItemReader`, `PopupAdMediaListReader` and the other list-item readers. Otherwise the callers would be passing mismatched function types. Those callers probably live in the query readers, and they still need a look to confirm they pass a `ListItemReader`. I'm assuming `VehicleOperationChoiceReader` already takes Apollo's `ResponseReader`; I need to confirm that too. A test should feed a list response through this reader and check that each element comes back as a `VehicleOperationChoice` with the expected fields.